The crash-report address, the "Something went wrong. Please try later" fallback text and the "SubmitTestJson" endpoint name are hard-coded inside the common utilities class. The same values are probably defined elsewhere too, so they can drift apart. These should come from the app's shared constants.

Right now CommonUtilities keeps its own CRASH_REPORT string, which is a bare relative path. It also keeps a private SOMETHING_WRONG message, which the error-message helper returns after a JSONException. And sendErrorReportUploading passes the literal "SubmitTestJson" to postReport. Each of these duplicates knowledge that belongs with the app's URL and message constants. If the server path or the user-facing text changes, this class would quietly keep the old value. I'll build CRASH_REPORT from UrlConstants.BASE_URL plus UrlConstants.ERROR_REPORT, return Constants.SOMETHING_WRONG, and pass UrlConstants.SUBMIT_TEST_JSON. This is better than keeping the private copies and only correcting their values.

The risky part is the crash URL. It used to be only a path, so I need to check how postReport uses CRASH_REPORT. If it already prepends a base URL, the address would get the base twice. I also need to confirm that ERROR_REPORT points at the same endpoint as the old path. Constants.SOMETHING_WRONG and SUBMIT_TEST_JSON should hold the same text the old literals did. A test should check three things: the fallback message returned after a JSON parse failure, the tag that sendErrorReportUploading passes, and the final crash-report URL.